The example programs print their console output with short coded prefixes such as [U1], [U2], [D1], [D3], [T1], [W1], [F1] and [F2]. Someone reading the output cannot tell what these codes refer to without opening the source. The union splash example even splits one run's output between [U1] and [U2]. Each example should instead label its output with one short, readable tag that names its area, so that mixed logs are easy to scan and grep and a reader can see which example printed a line.

Today the union splash example tags seven of its eight println calls with [U1]. That covers the TT SDK init success and failure messages, the four OnAuSplashAdListener callbacks (exposure, dismissed, load failed, clicked) and the final platform stats line. The request-headers line, which reads User-agent and Di from backend.unionHeaders, is tagged [U2] instead. The numbering looks like it once tracked separate scenarios. In this file it is one continuous flow: init, load the splash into the container, click, pump, then dump the stats and headers. So the split prefix tells the reader nothing. I'll use a single [union] tag for every line.

I considered keeping the numbers and adding a word, say [union-1]. That keeps the opaque part people already trip over. One word per example is enough, because each example is its own program and its own run. The sibling examples move the same way. DLGSdkExample goes to [sdk] for its init, splash and reward callbacks. RetryDialogExample goes to [face], FloatWindowExample to [window], and DvAdaptersExample to [dv], which merges its banner and interstitial prefixes. Any further examples probably need the same treatment, so I'll sweep the rest for stray bracketed codes.

Only string literals change. The call order, the pump durations, the header keys and the click on the nested child stay exactly as they are. Anything that compares captured output against the old prefixes, such as expected-output files or README snippets, still needs a look and an update. A useful check runs the example and asserts two things: every printed line begins with [union], and the old codes no longer appear.